The club tracking screen's course download does not behave like the manual course download, and it always hands back the same course object it was given. It should behave exactly like the manual download and return whatever course that download produces.

Right now downloadClubTrackingCourse calls downloadCourse with all of its arguments and then returns the course parameter unchanged. Its result is therefore whatever the caller passed in. If the download builds or replaces a CourseData, or if the caller passes null, that result never reaches the club tracking screen. The screen is meant to follow the manual download path, so the wrapper should become a thin alias of downloadManualCourse and return that method's result directly. I would not keep calling downloadCourse and patching the return value afterwards, because that leaves two download paths that can drift apart.

The signature stays the same, so callers need no changes. I still need to check that downloadManualCourse accepts this exact argument list and returns CourseData. A test should call both methods with identical arguments and assert that the returned course matches, including the case where the passed-in course is null.